VideoPlayer gets its default coroutine dispatcher from a `coroutines.Dispatchers` class and a `DEFAULT` field. That is not the standard kotlinx.coroutines API. The same pattern appears across several other classes. The players, controllers and UI helpers should all resolve the default dispatcher through the real kotlinx.coroutines `Dispatchers` so they compile and behave consistently.

In the VideoPlayer constructor, `Dispatchers.DEFAULT` is read from a `coroutines.Dispatchers` import and cast to `DefaultScheduler`. A few lines later, the main dispatcher is already reached through the fully qualified `kotlinx.coroutines.Dispatchers.getMain()`. So the file mixes two unrelated `Dispatchers` types. The cause is that the import points at the wrong package. From Java, the kotlinx object exposes its members through getters, so `getDefault()` is the right accessor and there is no `DEFAULT` field.

I'm switching the import to `kotlinx.coroutines.Dispatchers` and calling `getDefault()`. I'm keeping the `DefaultScheduler` cast as it is. Whether that cast still holds at runtime needs a look, because `getDefault()` is typed as `CoroutineDispatcher`. The duplicate `Job` import is harmless, so I'm leaving it. Other classes use variants of the same thing: `coroutines.`, `eo.` and `scope.Dispatchers`, with fields named `DEFAULT`, `Default`, `defaultContext`, `a` and `c`. Those need the same fix, with `getIO()` for the IO case. A compile check is the main test, plus a check that the scope's context carries the main immediate dispatcher.